A Facebook award share sent without a picture can still carry a picture from an earlier share. After one award is shared with an image, the next award shared with no image goes out with the old image attached. Each share should send only the picture passed with it, and none when none is given, so players never post a stale or unrelated picture.

In FacebookShare.share, a null uri goes straight to building the award params and calling requestServerTime. A non-null uri takes the other branch, which probably stores the picture in the imageUri field. The null branch never touches that field, so when the same share object serves a later award, the old imageUri is still set and probably gets attached to the outgoing share. My fix is to clear imageUri at the start of the null branch. That way each call sets the state it needs. I could reset the field after a share finishes, but that depends on every callback path, including failures and early returns, running the cleanup. Resetting on entry does not. I still need to check whether other code reads imageUri, and whether any other AwardShareBase subclass keeps a picture between calls the same way.

The test in ApiPurchaseShareTest should reproduce the real sequence on one api instance. First it writes a small JPEG into the activity's cache dir and shares award A-8 with that file's Uri. The reply message should start with "award A-8 sent to Hero on server S1 with picture ". Then it shares A-9 with a null uri, expects status 1, and confirms that no picture is sent this time.